The bound screen no longer builds. Several composables and view-model functions it calls now declare different parameter names than the ones its named arguments use: the booking-info and segment-selection bottom sheets, the progress overlay, the cancel-order error sheet, the bound top bar and the view model's booking-info action. The Kotlin compiler rejects every mismatched name, which blocks the whole module. The screen should compile again against the current signatures and behave exactly as before. The same wheels, sheets, overlays and top bar should appear under the same conditions, with the same data and callbacks.

Today `BoundScreen` passes the arguments below by name. For `MyBookingBottomSheetData` directions it calls `showMyBookingInfoBottomSheet(direction = ...)`. It calls `SegmentSelectionBottomSheet` with `segments` and `onSegmentSelected`, `MyBookingInfoBottomSheet` with `item`, and `ProgressOverlayContainer` with `visible`. It calls `CancelOrderErrorBottomSheet` with `isVisible` and `onDismiss`. The private `TopAppBar` calls `BoundTopBar` with `secondaryTitle` and `currentTab`, and `CheckInCancelResult` also uses `ProgressOverlayContainer(visible = true)`. The callees now declare other names, so each of these is an unresolved-parameter error. Neighbouring code has the same problem. `BoundFragment` calls `FlightUtil.openMap` with `origin` and `destination` and calls `refreshData(refreshOrder = true)`. `CancelBookingFragment` calls `asResult` as a plain function even though it is an extension.

The cause is only naming, so the fix is to rename each argument at the call site to the callee's name. The renames are: `params` for the view-model call; `data` and `flightOnClicked` for the segment sheet; `data` for the booking-info sheet; `showing` for the overlay; `showBottomSheet` and `onCloseButtonClick` for the error sheet; `flightDate` and `tab` for the top bar. The values passed stay the same. The segment callback still unwraps `segmentSelection.flight` and forwards it to `navigateToTravelExtra`. Dismissals still point at the same view-model references.

One option the code suggests is to drop the names and pass arguments by position. Another is to rename the callees' parameters back. I don't want either. Positional calls would hide which lambda is which, and several of these take more than one function-typed argument. Renaming the callees would undo changes that other callers probably already rely on. Keeping named arguments with the current names is the smallest change and the most readable.

The top-bar call needs care. `boundTopBar?.stopover.getText()` is passed positionally after a run of named arguments. Kotlin only accepts that if every named argument before it sits in its declared position. So I need to check that `flightDate` is still the second parameter of `BoundTopBar` and that the stopover text really lands in the slot after `modifier`. If the order changed along with the names, this call would either fail to compile or bind the wrong value. The four `MyBookingBottomSheetData` branches each call the same function, and all four need the new name. The `NavDirections` branch is untouched. The fragment call sites need matching updates: `from`/`to` for `openMap`, `forceUpdate` for `refreshData`, and the extension form of `asResult`. Other callers of these components elsewhere in the project probably need a look too.

A successful build is the main check. Beyond that, a UI test should pin down the behaviour. Tapping a wifi, priority or lounge entry should open the booking-info sheet with that data. Selecting a segment that has a flight should navigate to the travel extra, and one without a flight should do nothing. The overlay should appear while the cancel-order request is loading and during `CheckInCancelResultUiModel.Loading`. The error sheet's close button should call `hideCancelOrderErrorBottomSheet`. The top bar should show the date text and the selected tab.